The fragment members injectors still assign the view-model factory by casting each fragment to BaseFragment and setting its viewModelFactory field. The fragments now take their default factory through a differently named field, so the injectors have to populate that field to keep view models working.

Right now AccountTabFragmentMembersInjector.inject casts the instance to AccountTabFragment, sets androidInjector from the module's injector map, and then writes the app component's viewModelFactoryProvider result into a BaseFragment-typed viewModelFactory. The cast and the BaseFragment import exist only for that single assignment. The fragment now takes this factory through defaultFactory, which is reachable directly on the typed fragment. So I'll assign fragment.defaultFactory from the same provider and drop the BaseFragment import. I'll keep the ViewModelProvider.Factory cast on the provider result and leave sessionManager, alertSource and repositoryCoordinator as they are.

The same pattern repeats in the other fragment injectors, such as QrCodeOverview, SetUpContinue, QrCodeInstructions and Settings, so they all need the same edit. Settings also has an import that is now unused, and further down it has extra factory assignments that still need a look. A test should inject an AccountTabFragment and check that defaultFactory is the instance the provider supplies.